The codebase has two base subscriber classes in flipboard.toolbox.rx: SimpleSubscriber and a near-duplicate, SimpleSubscriber2. Callers pick between them inconsistently. The wanted outcome is that everything, RemoteFileWatcher included, uses SimpleSubscriber alone, so the duplicate can go.

In RemoteFileWatcher, two places build an anonymous SimpleSubscriber2 that overrides onNext(Object) and logs "%s: ready" with the file name. The base class adds nothing here beyond what SimpleSubscriber is meant to offer. Having two interchangeable base classes leaves every caller unsure which one to pick. I'm moving every user to SimpleSubscriber instead of keeping both, because the plain name is the obvious default. I'm switching the import and both anonymous subclasses, and leaving the onNext bodies alone.

This only works if SimpleSubscriber still supplies what SimpleSubscriber2 did: no-op onCompleted and onError, and whatever error logging it has. I still need to check that in the toolbox class. The same swap has to happen everywhere the old class is used. That covers named subclasses, anonymous subclasses, and the Kotlin call site, where SimpleSubscriber takes an explicit type argument (Any). After that, a build with SimpleSubscriber2 deleted shows whether any reference is left. A test should confirm that onNext still fires, so the "ready" log still happens once the remote file loads.